In the chat customer info screen, when the user is in SA mode, the loading spinner keeps spinning forever if the customer info request fails. That happens on a network error, an unparseable response or a non-200 code. Users cannot tell that loading has stopped. The spinner should go away whenever that request fails, just as the pull-to-refresh indicator already does.

In SA mode, setVisibeWithSa leaves pg visible and relies on the addCustomer_car_list callback to hide it on both success and error. The customer_wx_info request has three failure paths: entity is null, the code is not 200, and onMyError. Each one only calls pull.refreshFinish(1) and never touches pg. The car list request is probably only issued after customer info succeeds, so on any of these failures nothing ever hides the spinner. I should check where addCustomer_car_list is called to be sure.

The fix is to hide pg in each of the three failure branches, next to the existing refreshFinish(1). I'm not hiding it for every outcome, because on success the car list still owns the spinner and hiding early would cut that loading short. Hiding pg when it is already gone is harmless, so this also works outside SA mode. I'll update the comment in setVisibeWithSa to say that a failed customer info request also hides pg.

A test should simulate each failure (null entity, non-200 code, Volley error) in SA mode and assert that pg is GONE. It should also check that on success pg stays visible until the car list responds.